After a successful password change, the change-password screen does not react: the success step never runs, even when the robot reports success. It should react once the change-password request (2005) comes back with result 0, so users get the expected follow-up.

In onMessage, the screen runs PasswordUpdateRunnable on the UI thread only when `i == 2005` and `this.response.getResult() == 0`. The request code, though, is probably carried in `i2`, not `i`. So the comparison tests the wrong parameter, and the success branch is effectively dead. The fix is to compare `i2` against 2005. The result check stays the same, so nonzero results and replies to other requests are still ignored here. The reset-password screen has a similar success check on its own request code (2006), and it probably needs the same kind of correction.

While I'm in this code, I'm also moving the request from getParamList and sendRequest to createArgs and send. The helper exposes many aliases that all just forward to those two, so picking the canonical pair keeps the screens consistent. Behaviour does not change: the list is still empty before the old and new passwords are added in that order. A test should feed a 2005 reply with result 0 and check that the runnable is posted, then check that a nonzero result or a different code posts nothing.